The card holder record builder passes the bare literals 5, 6 and 8 to the segment classes to mean add, delete and update. The segment classes compare against the same literals when deciding which required fields to check. Nothing in the code ties these numbers together. Only a comment explains which number means which operation, and that is easy to get wrong when someone edits one side and not the other. The values should be named once and shared by the caller and the segment classes, so the meaning is plain at every call site. The generated records must not change.

Right now, the add path in CardHolderInfo calls SegmentCH01.getSegmentInfo with 5 and the delete path calls it with 6. The update path passes 8 to SegmentCH01, SegmentCH02 and SegmentCH03, depending on segmentId "01", "02" or "03". The only thing that says what 5 means here is a comment. On the receiving side, checkRequiredValues in SegmentCH01 branches on 5, 8 and 6, and the one in SegmentCH02 branches on 5 and 8. So the same meaning is written as raw integers in several classes, and the caller and callees only agree because someone kept the numbers in sync by hand.

I'll define add, delete and update operation codes in the shared Constants class, which these classes already use for log levels. I'll use them in the calls and in the comparisons. An enum would be stronger typing, but getSegmentInfo and checkRequiredValues take an int. Keeping the int and naming it avoids changing every signature, and Constants is where the project already keeps shared values. With named codes, the comment explaining 5, 6 and 8 becomes redundant, so I'll drop it. The javadoc in SegmentCH01 and the comment in SegmentCH02 that mention the numbers need rewording in terms of add, update and delete. While I'm in the segment constructors, the repeated "1" default for plasticNbr can also come from a named constant.

The values have to stay exactly 5, 6 and 8. Any other code makes checkRequiredValues check nothing, so a wrong value would quietly skip validation rather than fail. The update path still appends no trailing newline, while add and delete do. I'm leaving that behaviour as it is. Callers of getSegmentInfo elsewhere in the project probably also pass literals, and I should search for them so they move to the constants too.

A test should build add, delete and update records for a sample card and compare them byte for byte with the output from before. It should also confirm that a blank PAN still raises MissingRequiedInfoExcep for each of the three operation codes in SegmentCH01, and for add and update in SegmentCH02.